The player test helpers wait for the launcher to set up the player or modules in a way that can also run main-looper work posted after that point. Tests then see later state instead of the state right after setup. The wait should stop as soon as the field is set, so tests can check what happens next.

Right now player() and modules() call await with a condition that field("player") or field("modules") is non-null. I probably need to check how await drives the Robolectric main looper. If it idles the looper or runs many tasks per check, then tasks the launcher posts after assigning the field have already run by the time the helper returns. A test that wants to see the state just after setup, before those follow-up tasks, can't do it.

I'll replace that with a private helper, until(name). It loops while the field is null. Each pass it runs exactly one task through shadowOf(Looper.getMainLooper()).runOneTask(), or sleeps 5 ms when the looper is idle, since work may arrive from other threads. It fails with "timed out" after 20 seconds. Running one task at a time is the point, because it stops on the first task that sets the field. A test should confirm that a task posted right after the assignment is still pending when player() returns.